In the offer summary service, the snapshot of the screen values taken before saving the counter ("taulell") data sits in a local called hashdummy. That name hides what it holds. Readers then miss that "AGR_OFE_TAULELL" in infoOfeVolver keeps a pre-save copy rather than the live map. The name should say what the variable is, and behaviour must not change.

Right now the code builds a new HashMap, fills it with putAll from hDatosPantalla, and stores it in infoOfeVolver under "AGR_OFE_TAULELL". This happens before auxTaul.taulellGuardar and modificaOfertaTaulell get hDatosPantalla. The comment already explains why a copy is needed. The variable name hashdummy suggests a throwaway, which is the opposite of its role, so a later cleanup could drop the copy and pass the live map. I rename it to hDatosPantallaCopia so the name ties it to its source and marks it as a copy. I do not add a helper or a clone call; the copy is still shallow, exactly as before.

Nothing outside this method refers to the local, so no other code has to change. Other services are getting similar renames of unclear locals and misspelled method names in the same pass. Behaviour is identical. A test that still makes sense checks that "AGR_OFE_TAULELL" holds the pre-save values after taulellGuardar changes hDatosPantalla.